The video-sizing branch in SignActivity copies `width` and `height` into two locals, `mVideoWidth` and `mVideoHeigh`, used only once. This aliasing adds noise and a misspelled name to the layout code. Tidy it up without changing how the video is sized or centred.

In the else branch, the code logs the surface size. It then copies `width` and `height` into `mVideoWidth` and `mVideoHeigh`. It computes `realWidth` as surface height times video width over video height, and derives equal horizontal margins to centre the video. The locals are never reassigned or read anywhere else. They only add indirection, and the truncated "Heigh" spelling looks like a typo. I'll use `width` and `height` directly in the `realWidth` expression. Renaming the locals would keep the pointless copies, so dropping them is cleaner.

Integer multiplication and division order stay the same, so rounding does not change. The existing behaviour also stays: a zero `height` still divides by zero, and a video wider than the surface still gives negative margins, as the comment says. A test should pin the comment's example: a 1280x720 video in a 1080x300 surface gives `realWidth` 533 and margins 273. The same kind of cleanup is going into ProductListActivity, where an unused `name` local from `goodsB.getName()` is removed.